The shared networking library's client type in com.mirito.androidlib.net is now HttpClient, but InvestmentPresenter still refers to the old ApiClient name. The presenter should build and behave as before: signed requests by default, and a replaceable client for tests.

InvestmentPresenter keeps a private apiClient field. By default it is built through ApiClient.Builder with a SignInterceptor added. setApiClient(ApiClient) replaces that field. The presenter probably no longer compiles because it imports com.mirito.androidlib.net.ApiClient and uses that name. The same rename is needed in the other presenters, such as ProblemPresenter, JcjhDtbPresenter, MonthDtbPresenter and InvestSuccessPresenter. I only change the type name here: the import, the field's declared type, the Builder reference and the setter's parameter. The builder chain, the SignInterceptor and the setter's behaviour stay as they are.

I could keep an ApiClient wrapper or subclass so callers don't change. Java has no type alias, though, and a shim would leave two names for one client. Updating every reference in the same change is cleaner. I also still need to check whether any callers or tests pass an ApiClient into setApiClient, because they have to switch too. A test should confirm that the default client still carries SignInterceptor, and that a client passed to setApiClient replaces the default completely.